SearchPostsQuery still declares its optional variables with the app's own Input and Present wrappers and imports CustomScalarAdapters from the app's api package, while sibling generated queries such as TopPostsQuery are moving to Apollo's types. Search should use the same Apollo Optional model, so callers build every query the same way and there is only one set of optional-variable types to maintain.

Right now SearchPostsQuery keeps page, tags, username, includeNsfw, includeUnsafe and includeAuthenticatedData as app.api.Input. Its constructor takes Input for the first three and app.api.Present for the three flags. The class Javadoc promises that a non-null Present flag is always serialized from the caller's value, and that the defaults in serializeVariables apply only when a flag is not Present. TopPostsQuery is being moved to com.apollographql.apollo3.api.Optional, Optional.Present, Optional.Absent and Apollo's CustomScalarAdapters. If search stays on the old wrappers, the same call sites have to deal with two incompatible families of types.

I'll swap the imports and retype the six fields to Optional. The constructor keeps its shape: Optional for page, tags and username, and Present (now Optional.Present) for the flags. Keeping the flags typed as Present preserves the contract stated in the Javadoc. Widening them to Optional would change what callers are promised. Adapter, Query and ListAdapter stay on app.api. Still to check: the variables serializer should test for Optional.Present rather than the old Present, so the default logic keeps working, and every caller that builds SearchPostsQuery needs updating. A test should confirm that Present flags serialize the caller's value, that absent page, tags and username are left out, and that the defaults apply only to non-Present flags.